The rest of the project is moving to a new naming for three things: the helper that wraps a RuntimeException with a method tag, the script execution state passed to script handlers, and the field holding the current language. This class still uses the old names, so it no longer lines up with the files around it and will not build alongside them. I want it switched to the new names with no change in behaviour: same error tags, same stack handling, same comparison result. That way the rename can land as one consistent step.

Each method in this class wraps its body in a try/catch on RuntimeException. The catch rethrows through a static wrap helper, passing a tag string built with a StringBuilder, such as "aas.n(" followed by ')'. The odd-looking script handler, openProxyConnection, takes the script state object. It lowers objSp by one encoded step of two slots and reads the two strings at the lower and upper positions. It then pushes the result of TileKind.compareText under the current language, which it reads from ActionHandler.language. The name does not match what the method does, but that is not what this task is about.

The need is purely consistency. Other handler files, for example the ScriptOps and WorldLoader classes, are moving the same state parameter to ScriptContext2 and the wrap calls to ErrorWrapper. WorldLoader is also swapping intStackSize for intSp. ScriptOps already reads intSp and intStack, so the fields this method uses probably exist under those names on ScriptContext2. I still need to check that objSp and objStack are there too. The language value should now come from Language.current. If this file keeps the old type and field names while the others move, it breaks the build.

I am keeping this to a mechanical rename rather than also renaming openProxyConnection or tidying the encoded stack arithmetic. Touching the multipliers (-1094513834, 1239022665, 717927929, -520794877) risks shifting the script stack, and that would break every script that follows. The tag strings passed to the wrapper must stay character-for-character the same, because they identify the failing method in reports. The (byte) 2 argument to compareText and the argument order, with the lower slot first, also stay as they are. Callers that pass the state into openProxyConnection will need the new type. That is probably the script dispatcher, which still needs a look.

A test should check three things. First, the class compiles against the renamed types. Second, openProxyConnection still pops exactly two objects and pushes exactly one int. Third, that int equals compareText on the two strings under the active language. Another useful check forces a RuntimeException inside one of the wrapped methods and confirms the wrapped error still carries its original tag.